The classic home screen never offers a rebuild or restore notice when a legacy v2 layout needs it. Users should see a dialog offering "not now" or "restore" whenever the home view can show one. The offer must never crash the launcher, for example when the view has left its window.

ActionRunnable6 switches on a mode and casts the target for each case. It has cases 2 and 4 but no case 3, so a runnable posted with mode 3 and a RebuildCallback payload does nothing. I will add case 3. It takes the ClassicHomeView from the HostWrapper's homeView, builds the notice with the view's new createRebuildNoticeDialog, and hands it to the activity model's LocalWindowManager as a WindowContainerChange wrapping an OverlayEvent. The runnable may run after the view is detached, and a dialog needs a window token. So I return early if the view is not attached or has no token. That is cheaper than letting the window manager fail. Any RuntimeException from dispatchOperation is logged with Logger5 under "LegacyV2ClassicAppendOffer" and swallowed, because a missed offer matters less than a crash.

Other work goes with this. ClassicHomeView needs the dialog factory, and DeferredRunnable has to become a Runnable bound to an owner so the restore button can call rebuild(). Tests should check three things: a detached view, or one with no token, dispatches nothing. An exception from the dispatch does not propagate. An attached view dispatches exactly one change.